Across the list screens, the async-task callbacks name their result parameters with single letters such as r, v and t. The food list screen has four such overrides: the district and category menu loaders, and the refresh handlers for the search list and the detail list. Elsewhere, listener overrides use vague names like s, i, v and id. These names make the callbacks hard to read and review, especially where two lists share one screen and each handler touches a different adapter. Give these parameters descriptive names without changing any behaviour.

In this file, two menu-loading tasks override onAfterDoInBackgroup(List<ChoiceInfo> r). Each checks r for null and emptiness, then clears disticts or classic, refills it from r, and builds a new adapter. Two list tasks override onAfterRefresh and take a parameter named v. The search-list handler fills home_food_listadapter when v is non-empty and otherwise clears it; it then calls stopLocation() and super.onAfterRefresh(v). The detail-list handler always clears tsmsadapter, adds v if non-empty, notifies, stops location and passes v to super. The logic is fine. The trouble is that r and v say nothing. In listener-heavy code, v usually means a View, so reading v as a list in onAfterRefresh is misleading.

I'm renaming each of these parameters to result. That name says what the value is: the background task's output handed to the UI callback. It also matches the same rename in the other activities' onAfterRefresh overrides, where t and v become result. A more specific name per type, such as districts or events, would also work. But one shared name across every task subclass makes the pattern easy to spot, and those overrides probably all derive from a common task base class. Every use inside each body has to change with the parameter. That covers the null check, size(), addAll and the super call. Missing any one of them would fail to compile, so the compiler catches an incomplete rename. Parameter names aren't part of a Java override's signature, so the @Override methods still bind the same way.

None of this changes behaviour. The null and empty branches, the clear-then-fill order, the stopLocation() calls and the super calls all stay as they are. The doc comments already describe results in words, so they need no edit. No new test is needed. A successful compile, plus the existing behaviour of both lists on empty and non-empty results, is enough to confirm the change.